After the slider is resized, for example by a layout or window change, tapping or dragging puts the value in the wrong place. It seems to still use the old width. Touch input should always map to the slider's current width so the thumb lands where the user touches.

Both input modifiers are built with pointerInput keyed only on valueRange. The gesture lambdas call setFrom, which turns an x position into a fraction and then into a value within valueRange. That fraction probably depends on width. pointerInput restarts its coroutine only when one of its keys changes, so a width change alone leaves the old gesture block running. That block has captured an outdated setFrom, and every later touch maps against the stale width.

The smallest fix is to add width as a key to both pointerInput calls, so the detectors restart whenever the measured width changes. The tap and drag modifiers have to change together or the two gestures will disagree. Another way would be to read the width through rememberUpdatedState inside the lambdas, but adding keys keeps the pattern the code already uses for valueRange. Restarting mid-drag on a resize is acceptable. A test should change the slider's width, then tap near the end and check that the value matches the new width.